When creating a promotion of type 2 or 3, entering a decimal rate such as a discount of 8.5 in a tier's second field gets rejected with "请填写折扣信息", because every tier value must be a whole number. Those types need fractional rates accepted while the other checks stay as strict. Separately, the brand ID is sent only for range 3, when it should be sent for every range except 3.

The tier check in the validation loop reads `edit_full_price` and `edit_subtract_price` for each row of `fullDiscountAdapter` and refuses the row unless both parse with `toLongOrNull` to something above zero. That is right for amounts. But when `currentSelectPromotionInfo` is 2 or 3 the second field holds a rate that can be fractional, so a value like 8.5 fails to parse, counts as 0 and triggers the toast. I'll work out the second field's value on its own: for types 2 and 3 it goes through `toDoubleOrNull`, and otherwise through `toLongOrNull` converted to double. Then one comparison against 0.0 covers both cases. That keeps the whole-number rule for all other types instead of relaxing it everywhere, and the full-price field still must be a positive whole number. Blank, non-numeric, zero or negative input is still refused. Whether the backend accepts a decimal rate for these types still needs checking.

While building `promotionJson` I also see the brand condition is inverted. `brandId` is added only when `promotionRange == 3`, and it should go out whenever the range is not 3. Tests should cover 8.5 passing for type 2 or 3, 8.5 failing for other types, and `brandId` being present or absent by range.